Ink titles in the bundled content currently carry an "HP " prefix ("HP Latex Cyan", "HP UV Black", and so on). The prefix is to be dropped so each ink shows only its product name, like "Latex Cyan". That name also flows into the short description, the product description, the marketing text and the datasheet chooser title. The app's tests must expect the new names everywhere they appear.

The ink list fragment test checks the "All inks" tab, which lists all six inks by title, and the first row's short description, "Short description of HP Aqueous Black." It then types "Latex" into search and expects the three Latex inks. The finder-results case expects "HP Latex Cyan", "HP Latex White" and "HP UV Black". The content is being renamed to drop "HP ", so all of these expected strings go out of date. I'm changing the expectations rather than the list code. The titles come straight from the content, and the descriptions are built from the title ("Short description of …"), so the prefix disappears from those as well.

The sort order is unchanged because every title loses the same prefix, so the six titles keep the same relative order. Searching for "Latex" still matches the same three inks, since the word is in the remaining title. The "nothing" query still returns an empty list. The same rename reaches other tests. ContentDatabaseTest has ALL_TITLES, the short, product and marketing descriptions, and the characteristic filter. SolutionFinderTest has its single result row. InkDetailsActivityTest has the title, the texts and the chooser's EXTRA_TITLE. SKUs, identifiers such as ink_latex_cyan, and MSDS URLs keep their values. The tests should confirm that the new titles appear everywhere the name is shown and that the search and filter results are still correct.